The walkthrough view model, like many others in the codebase, sets LiveData values through a cryptic single-letter method `l` instead of the normal LiveData API. That makes the walkthrough status logic hard to read and to check. The code should use the standard, readable LiveData calls and behave exactly as it does now.

In WalkthroughVm, checkAllWalkthroughStatus, checkDashboardWalkthroughStatus and checkLandingWalkthroghStatus all push values with `.l(...)` on fields such as isAllWalkthrougDisplayed, accountIntroLive, scan2payIntroLive, setupBiometricLive and landingScannerIntroLive. The same unclear names appear elsewhere: `r_2` for MutableLiveData, `y_2` for ViewModel, `a` for Firebase logEvent and `d` for setCancelable. I'm replacing `.l` with `setValue`, which is the synchronous setter these calls already act as. I'm not using `postValue`, because that would make the updates asynchronous and change when observers fire. The field declarations probably need their types switched to MutableLiveData too, and BaseVm and the other view models have to move together so everything still compiles.

The conditions stay as they are. The landing scanner intro still posts only when its own intro is pending and at least one of accounts or scan2pay is done. A test should check that each method sets the same LiveData to the same value for every combination of the three shouldShow flags.